Small shared helpers for null-safe equality, IP-address checks, string joining and the set of random-value character kinds are spread across several misc classes (MatchUtil, ObjectEquality, ObjectUtil). Callers import from different places for closely related things. The helpers should live in one place so every caller uses a single consistent API, and the ISSE random-placeholder parsing should keep working unchanged.

The ISSE parser reads the type part of a random placeholder and maps "alphanumeric", "alpha", "decimaldigits" and "hexdigits", case-insensitively, onto MatchUtil.CharacterSet. Anything else falls to the else branch, and a malformed field already throws IsseException with FORMAT_ERROR. The problem is not in this logic. It is that the enum, isIpAddress, join and the various areEqual/equal helpers are scattered across classes. I'm folding them into one ObjectUtils class, where the enum becomes RandomType with the same four constants. I'm keeping the local variable name characterSet and the RandomPlaceholder accessor name getCharacterSet so the placeholder API changes as little as possible.

Every user has to move in the same step: RandomPlaceholder's constructor, field and getter, CachingHostResolver's isIpAddress and join calls, and the equality callers in StatusFlags, StringTriple and DefaultExtension. Whatever consumes getCharacterSet probably switches on the enum and still needs a look. Tests should pin down that each of the four type strings, in any case, yields the matching RandomType constant, and that an unknown type still fails.